The Robolectric tests each start the app by copying the same block that resolves the manifest's launcher activity and builds it. Both the screenshot run and the app-start test repeat this. I want one shared way to launch the app "as a launcher would", so tests stay short and the launch behaves the same everywhere.

Right now StartRun.start looks up the launch intent from the application's package manager. It loads the component class by name, casts it unchecked to an Activity class, and runs Robolectric.buildActivity(...).setup(). AppStartTest does almost the same thing, with a slightly different cast (Class<out Activity>), and then casts the result to FragmentActivity. The duplication is the only problem here, and TestSupport already holds shared helpers such as idleUntil, pause and startContentServer. So a launcher-style function that returns the Activity belongs there. I'll give it a doc comment saying it mirrors what the device launcher does. Returning plain Activity keeps it general, and callers that need fragments can cast, as AppStartTest does.

In StartRun the printed class name used the local cls, which will be gone. activity.javaClass.name gives the same runtime class, so the log line keeps its meaning. The Activity, Robolectric and RuntimeEnvironment imports move out of both tests and into TestSupport. The tests themselves pin the behaviour. StartRun should still render the launcher screen to start.png, and AppStartTest should still find FlowerFragment in android.R.id.content.